The settings screen's cards (Extensions, Sync Between Devices, Subtitles and Check for Updates) take their highlight colour from tokens with meaningless names, `e` and `f`. Nobody reading the code can tell which colour a card uses or why. The cards should draw their colours from the app's named palette. Extensions, Sync and Update should use the main accent colour, and Subtitles should use the secondary colour. This keeps the settings screen in step with the rest of the app when the theme changes and makes the intent clear to the next person who edits it.

Each settings card here is built with one call to `SettingsUi.SelectableCard`. The call passes an icon, a colour, a title, a description and an action label, followed by identical trailing arguments: the two `false` flags, the action, the composer, 28032 and 96. The comment above the first card says only the icon, colour token, texts and label vary. Today three cards pass `ColorTokens.e`: Eklentiler, Cihazlar Arası Eşitle and Güncellemeyi Denetle. The Altyazılar card passes `ColorTokens.f`. The token names say nothing about their role, so a reader has to look up the values to learn that the subtitles card is tinted differently from the others.

My plan is to keep every call exactly as it is and change only the colour argument. Each card will point at a named palette entry that states its role. `e` maps to the accent and `f` maps to the secondary colour. I don't want to rename the fields inside `ColorTokens` itself. Other code probably reads them, and this screen only needs to express intent at the call site. Before switching, I need to confirm that the accent value matches what `e` held and that the secondary value matches `f`. Otherwise the cards change colour without anyone deciding they should. If the palette values differ on purpose, that is a visual change and should be called out.

The composer bookkeeping is the subtle part. The trailing 28032 and 96 are changed/default masks that describe how the arguments are passed. They stay valid only if the replacement colour is the same kind of value as the old token, read the same way from a static field. If the palette entries have a different type, or are read through a composable getter, those masks would need rethinking. So I will check the declaration rather than assume. The icon calls (`SyncScreens.getExtensionIcon()`, `PlayerOverlayKt.createSyncIcon()`, the `ComposeUtils` icons) stay as they are. Other places that still use `ColorTokens.e` or `f` should get a look so the screen doesn't end up mixing both styles.

A test should render these cards and check their tint. The extensions, sync and update cards should carry the accent colour, and the subtitles card should carry the secondary colour. Each assertion should compare against the palette entry rather than a hard-coded colour, so a later theme change doesn't break the test. A second check should confirm that the titles, descriptions and action labels ("Yönet", "Eşitle", "Düzenle", "Denetle") are unchanged, since this work should only touch colours.